The text loader and the main screen constructor use misleading names. They read like leftovers from a blog reader: `blogpost`, `var`, `articleId` and `page`. What they actually carry is a screen, a title, a scroll offset and a highlight snippet. Anyone reading or extending this code has to guess what each parameter means. The names should describe what the values are, with no change in behaviour.

In `parseReader`, the loader reads the whole reader into a buffer and drops a leading byte order mark (65279). It then builds a `MainScreen`. If params are present, params[0] is passed as `var`, and the `MainScreen` constructor turns it into a centred `TextLabel` title. params[1] is parsed into `articleId`, and the constructor simply assigns that to `offset`. params[2] is passed as `page`, which goes to `setHighlight` on the `TextPager`. The names describe none of these roles. I will rename them to `title`, `offset` and `snippet`, rename `blogpost` to `screen`, and rename the buffer and count locals to `text` and `count`.

This is a pure rename. The parsing logic stays as it is, and so do the empty-string check on params[1] and the null checks. The `MainScreen` constructor must change at the same time. Once its parameters are named `title` and `offset`, they shadow the fields. Every field access in the constructor then needs `this.`, so `this.title` gets the label and `this.offset = offset` keeps storing the value. Missing it on `offset` would silently assign the parameter to itself. Any test should check that, after loading with all three params, the screen's title label, offset and highlight match the inputs, exactly as they did before.